In the transport order list, an order with several unloading points shows its 卸货点 count ("共N个卸货点") in the wrong place. The count belongs in the multiple-unloading label, underlined like a link, which the same branch already makes visible. That label should read the count, so users can see how many stops an order has.

In OrderAdapter's order branch, when an order has several consignees, the code makes tvTnloadTextTwo, tvMultipleUnloading and tvUnloadingLine visible. It then writes "共" + bean.getConsignee().size() + "个卸货点" into tvMultiplePoints and underlines that view's paint. So the view we just made visible never gets the count. The text and the underline land on a different field that this branch does not make visible. The fix is to point both the setText and the UNDERLINE_TEXT_FLAG call at tvMultipleUnloading. I am not touching the else branch, which already hides that label for single-consignee orders. tvMultiplePoints may be used elsewhere, so I'll check its layout and other references before deciding whether it can go.

A test should open the orders list with an order that has more than one consignee. It should assert that the multiple-unloading label is visible, reads "共N个卸货点" with N equal to the consignee count, and carries the underline flag. It should also assert the label is gone for a one-consignee order.